The order-update screen and the test-selection screen keep their working state to themselves. This state covers the patient, the order, the slot, the supplementary tests, the home-collection charge factor and special charge, plus the selected tests, the packages and the DCP items. Because of this, nothing outside the activities can set up a scenario or check the result. We want tests that pin down how the charge factor is picked and how removing a test clears the selections. These rules are easy to break quietly. A wrong one means a phlebotomist quotes the wrong visiting charge or sends stale tests.

In RSRActivity nearly all order state is private. That covers patientInfo, orderInfo, visitingCharge, hasSlotInfo, slotInfo, maternalTestDetails, wellnessData, suppTestList, orderTestInfoList, the adapter, slotTimes, hcChargeFactor and specialHcCharge. updateHcChargeFactor is private as well. Its documented rule is easy to get wrong. hcChargeFactor starts at 1. It is only ever replaced by a maximum taken from test factors, and tests without a factor are ignored, so a list with no factors leaves the old value in place. Unlike canOrderNetPayable, it has no B001/B002 minimum. specialHcCharge uses -1 to mean "none", and any value of 0 or more overrides the slot charge in the suppTestsRequestCode branch. TestSelectionActivity has the same problem. Its removeTest is documented to drop every entry with the itemId from both selection lists and both burn-id lists, and then to drop any wellness item whose parent is no longer selected. Yet selectedTests, selectedPackages, pendingDcpTest, earnedTests, dcpCardId, patient, testAdapter and needsConfirmation are all private.

I will make only the members a test needs to seed or assert on public, and the two functions with the trickiest rules. Everything else stays private: labNumber, orderId, totalAmount, covidSymptom, rsrReason, isBusy, testCodes, and the burn-id lists in the other activity. The cleaner route would be to move the charge and selection logic out of the activities into plain classes. That is a much larger refactor touching the presenter wiring, so for now I take the smaller step. One cost is that these are `var`s, so their setters become public too. I should check that no production caller starts writing them.

slotTimes is declared as Array<String?>, but it starts as arrayOf(""). I will tighten it to Array<String> so tests and callers do not have to handle null entries. Every place that assigns slotTimes still needs a look, probably where the slot response is mapped, to make sure no nullable array is assigned there. Anything that relied on nullable elements must now supply non-null strings.

Tests should pin down several cases for updateHcChargeFactor. An empty list keeps the previous factor. A list with no factors keeps it too. A mix takes the maximum. A maximum below the current value still replaces it, since the function takes a maximum rather than comparing with the old value. For specialHcCharge, tests should cover -1 against 0 and positive values. For removeTest, a test should check that an itemId present in both selectedTests and selectedPackages is cleared from both, and that a wellness child is dropped once its parent is gone.